The start screen tests only cover the first-run lead pages. Nothing checks what happens on a later launch, once the lead page has been dismissed. That launch should go straight to the main screen. With no device added yet, the side menu should be open and its add entry should lead to device selection. The menu should also close when toggled. This is the path users hit most often, so it needs a guard against regressions.

StartActivityTest today walks the first-run flow. It builds StartActivity, looks at the lead pages, clicks add_device on the second page and asserts that ChooseDeviceV2Activity starts next. The other branch has no coverage: when the preference under PrefKeys.showLeadPageKey is false, StartActivity should hand off to MainActivity. I want a second test that sets that preference through SharedPrefs.getInstance().putBoolean before building StartActivity. The hand-off is probably posted or delayed, so the test then idles the main looper and reads the next started intent, expecting MainActivity.

Checking only the class name would miss whether the main screen is usable. So I'll feed that same intent into a MainActivity built with Robolectric and assert a few things. With no device, main_side_menu should be VISIBLE. Clicking footer_slidingmenu_add_remote should return true and start ChooseDeviceV2Activity. Calling toggleSideMenu should make the menu GONE. This relies on a fresh test sandbox having no stored devices, which I should confirm, along with the exact visibility values MainActivity uses. I also need to check that toggleSideMenu is reachable from the test. I'll need imports for View, PrefKeys and SharedPrefs.